The new repo operations menu builds its rows from a title, an optional icon and a dynamic option id that identifies the tapped row. The shared menu item model has no way to accept those named arguments, so the menu cannot be built. The menu needs this so taps on the repo and automatic repo rows come back with the right id.

Today `MenuItemUIModel` has a private primary constructor and several public secondary ones. Each is shaped for a particular menu (donation institutions, QR menu, titled rows with an id), and each maps its own argument name onto `callBackId`. The repo operations view model probably creates its items with the names `textTitle`, `idDynamicOption` and `textIcon`, and no public constructor takes those names. I'll add a public secondary constructor that takes those names and passes `idDynamicOption` to `callBackId`, with `textIcon` defaulting to null. I'm not renaming an existing constructor's parameters, because other menus call them by their current names.

One catch is overloading. A positional call with just a String and an Int would fit both this constructor and the existing `(title, callbackId, menuType)` one, since both have a defaulted third parameter. So repo callers should probably use the `idDynamicOption` name, which only the new constructor has, and I'll check how the view model calls it. A test should build an item with a title and `idDynamicOption` and pin down that `callBackId` equals the id and the icon is null. It should also check that a given `textIcon` is stored.